Several classes are referred to by hard-to-read, dollar-laden names. One is the loading listener that callers pass to BrowserLoadingController.addLoadingListener together with an integer selector; callers spell it `MainRoot$2` in some places and `MainRoot$LoadingListener` in others. Another is the click listener on preferences in the portal pushes topics screen, `MergeConflictsController$$ExternalSyntheticLambda0`. These names hide what the classes do and make the code hard to navigate. Callers should use one readable name for each class, and behaviour should stay exactly as it is.

In this fragment, onCreate-style setup either calls portalPushController.loadTopicsFromBackend() directly or, when loading is still pending, calls startAsyncImpl(4, false) and registers a listener built from portalPush and the selector 11. Each disabled-channel preference gets a click listener built from the fragment, the context, the topic and the selector 1. Neither class name says what the class is. The loading listener has two spellings across the codebase; other callers use `MainRoot$LoadingListener` with selectors 9, 10 and 17. That looks like one dispatcher class reached under two names.

I am settling on a single name, MainRoot2, and updating every caller, Java and Kotlin alike, including the backtick-quoted import in the application class. I am not adding a second alias, because that would keep the split. The click listener becomes MergeConflictsController$PreferenceClickListener. Its constructor arguments and the mode value 1 stay as they are. Only the name changes, so the selector integers must carry over unchanged: 11 here, 0, 3, 9, 10, 17 and 27 elsewhere. Each selector probably picks a branch inside the class, so changing any of them would quietly change behaviour.

Other call sites still need a look so that no reference to either old name is left, since a missed one would fail the build. A reasonable test registers a listener while loading is incomplete and checks that topics are loaded from the backend once the browser process is ready. It should also check that clicking a disabled-channel preference still opens that topic's channel settings.